The diary scene no longer fits the shared interplay scene framework. It still relies on its own older adapter, scene entry and model types, and it uses names the framework no longer offers. The other scenes already run on the framework, but the diary scene does not work with it. I want the diary scene to run on the same framework as registration. The mayor's words should be typed out with the speaker's name on the label. Highlighted choices should look highlighted. The short flow (type 2) should go through its four steps and close the screen.

Right now the activity imports `DiarySceneAdapter` from `sceneadapter`, `SceneEntry` from `scenedata`, and `FoodSelector`, `SceneButton`, `SceneConfig` and `SceneSpeaker` from `scenemodel`. The rest of its code is written against that older API. It overrides `sceneTag`, appends to `sceneAdapter.data`, calls `binding.sceneView.bindSceneView(...)`, and ends the scene with `transitionManager?.startTransition`. Each entry sets `voice` and `layout`, and it overrides `getAdapter()`. The base activity and model now speak a different vocabulary: `tag`, `items`, `bindSceneView(view, manager)`, `startExitAnimation`, `mainVoice`, `layoutRes`, and an `adapter` property. So the fix is mainly to point the activity at `com.solnevik.tomo.interplayScene.base.model` and follow those renames.

`buildScenes` is long and uses `SceneEntry` and `SceneSpeaker` throughout. The framework calls these `SceneItem` and `Avatar`. I could rename every use, but importing them under the old names with aliases keeps the scene definitions as they are and keeps the change small and reviewable. The diary adapter becomes a plain subclass of the framework `SceneAdapter` in the diary package. The activity probably lives in that same package, since the test imports it from there, so it needs no import at all.

A few things the diary scenes use are still missing from the framework model, and each has to be added there. Only the first mayor entry passes an icon; every other speaker is built from a name alone. `Avatar` therefore needs a default icon of 0, and the adapter must skip `setImageResource` when the icon is 0 so the layout's own picture stays. Several buttons set `highlighted`, so `SceneButton` gains that flag, and the adapter maps it onto `isSelected` of the inflated button view. Entries set `images` to lists of caption/image pairs. The "combine" entry instead holds a copied list of whole scene items, so the new field on `SceneItem` has to be `List<Any>` rather than a typed pair list.

Typing the main voice and filling the actor label currently happens only inside `TakeInSceneAdapter`. I don't want the diary adapter to copy that, so I move it into the base `SceneAdapter`. If `tvMainVoice` is a `TypewriterTextView`, the adapter resets it and enqueues the text. Otherwise it sets the text directly, as it does today, and a missing view stays a no-op. `TakeInSceneAdapter` then drops its copy, and its doc comment changes to say what it still does: the bottom height and the stamping request. Registration should behave as before, with the one icon-0 guard as the only difference.

The activity's behaviour itself stays as it is. `setupScene` still appends rather than replaces. "finish" still ends the activity after the exit animation, and every other target is still treated as a scene id. The type 1 and type 2 lists still reuse `diary_1` to `diary_3` ids without collision, because only one list is returned. I leave those comments as they are.

A test should launch the activity with type 2 and wait for the typing to finish. It should then check that the main voice equals the first short-flow string and that the actor label reads "mayor", which exercises the name-only `Avatar`. After that it clicks the first button three times and expects the current item to be `diary_4_finish`. One more click should leave the activity finishing. That run covers the typewriter and label in the base adapter, the action table, the "finish" path through `startExitAnimation`, and the `adapter` override.